In the Surya Namaskar detail screen, the last steps show the wrong pose image. For the "9" and "10" positions, the background shows the picture of the previous pose, while the Hindi instructions describe the next one: bringing the left foot forward, then raising the spine with arms up and back. Users following along see a picture that contradicts the text. Each of these steps should show the image that matches its description.

In `SuryaDetailsActivity`, the screen sets `backImage` and `dataContentView` through a chain of `position.contains(...)` checks. Each matching block overwrites the one before, so the last match wins. The block for "9" is labelled "img10 and content 10" and carries the text for the tenth step, but sets `R.mipmap.surya9`. The block for "10" is labelled "img11 and content 11" and sets `R.mipmap.surya10`. In both, the image is one behind the text and the label. The comment near `tv_contentText` repeats the mistake: it says "10" ends on surya10. I'm going to point these two blocks at `surya10` and `surya11` and correct the comment to say "10" ends on surya11. The note about "11" ending on surya12 I'm leaving as it is.

I could replace the substring tests with exact matching or a lookup from position to resources. That would remove the fragile ordering the comment warns about. But it is a wider behavioural change, and the bug here is only the two wrong resource ids. So I'm keeping the structure. The ordering still matters: "10" also hits the "0" and "1" blocks first, and only ends correctly because the "10" block comes later. I'll probably also check that the other position blocks pair image and text consistently, and that `surya11` exists in mipmap. A test, or a manual check, should open positions "9" and "10" and confirm that each shows the image matching its text.